When the rack showcase layout is given a new list, swipe handlers from earlier lists stay attached to the RecyclerView. Swiping can then act through stale callbacks tied to an old adapter and list. A list with one card can also stay swipeable. Only the current list's swipe behaviour should apply.

Each time a list is bound, the method builds a fresh RackShowCallback for the current adapter and list. When size is greater than 1, it creates a local ItemTouchHelper and attaches it to mRecyclerView. Nothing keeps a reference to that helper, so it can never be detached. Rebinding stacks another helper on the same RecyclerView, and the old ones keep serving callbacks that page the old adapter and list. Rebinding to a single-card list also leaves the earlier helper active, which breaks the rule that swiping only exists when there is a second card.

I will keep the helper in a field. On every bind I call attachToRecyclerView(null) on any previous helper, then create and attach a new one only when size > 1. I could instead reuse one helper, but its callback is fixed at construction and the callback is rebuilt per list, so a fresh helper is simpler. A test should bind a multi-card list, then a single-card list, and check that swiping no longer acts. It should also rebind two multi-card lists and check that exactly one helper, the current one, responds.